Refunding general (unassigned) course hours currently shows only a brief success toast and then closes the screen. The staff member never sees the refund's actual outcome or whether it is still under review. Buying already leads to a result page. Refunds of general hours should lead to that same result page, just as course refunds and course switches will, so every deal ends the same way.

Right now `settle()` in GeneralRefundPresenter calls `refundGeneralHours`. When `ResponseChecker.check` passes, it shows the `description_course_succ_tk` toast and posts event 103 with `response.order` through `AppConfig.services.eventBus`, and whatever listens for 103 closes the screen. That leaves a toast as the only feedback, with no order status and no review state. DealResultActivity already does this work for a given order id and type: it polls the order status, posts the matching event code (103 for refund), and sets the title to either the review text or the refund-success text. So I will replace the toast and the direct post with `DealResultActivity.start(activity, user, response.order.id, MyOrderInfo.refundType())`.

The event must still be posted, but only once. If the presenter kept its own post of 103, the screen would probably close twice and the event would fire twice, so I will drop the post and the `AppConfig` import here. The result page will be the one that closes this screen. RefundPresenter and CoursePresenter get the same treatment, the latter with `switchType()`, and DealResultActivity needs some fixes of its own around the handler, the event bus and the callback so it works as a start target. A test should check that a successful settle opens the result page with the refund type and the order id. It should also check that a failed response opens nothing and posts no event.